The main-thread wrapper that reports a microphone-session failure still goes through the old `PublishOwner` context and calls a generic `onError` on the listener. It needs to follow the reworked publish event API, so that apps receive a specific microphone-session-failed callback with the message.

Right now MessageRunnableD keeps a PublishOwner. In `run()` it reads `mParent.context.listener`, and if that is non-null it calls `onError(mMessage)`. The publish package is moving its runnables over to PublishEventForwarder, which exposes `owner` with `listener`, `handler` and related state. The listener interface has also been reworked around specific publishing events. The old generic string-based `onError` probably doesn't fit anymore, since ErrorDisplayRunnable now calls `onError(status, message)`. So this runnable should take PublishEventForwarder and call `onStartMicrophoneSessionFailed(mMessage)`. That mirrors the siblings, where MessageRunnableC now calls `onStartCameraSessionFailed` and MessageRunnableB calls `onStopPublishingError`.

I keep the null check on the listener. Without a listener the message is simply dropped, and the runnable does nothing else. Every caller that builds MessageRunnableD with a PublishOwner has to pass the forwarder instead, and I still need to look at those call sites. A test should post the runnable with a mock listener and check that `onStartMicrophoneSessionFailed` gets exactly the message passed in. It should also check that running it with a null listener throws nothing.